In the class share list, recycled rows for shares without links still show a previous share's links area. Also, a new like or comment added to a share whose list was empty disappears when the list scrolls or refreshes. Each row should show its own share's current state.

The adapter reuses row views, and the links branch only sets up linksLayout when the share has links. There is no else branch, so a recycled view keeps whatever visibility and content the last share left there. Hiding linksLayout in the else case fixes this. It is the usual pattern for a recycled row, and it is cheaper than clearing its children. When a user likes a share whose getPraiseList() returns null, the code makes a new ArrayList and adds the praise to it, but never stores that list back on the share. The next getView loses the like.

The comment callback has the same issue. It adds to usedCommentList, and that list is probably a fresh list when the share had none, so it is never tied to the model. I will call setPraiseList and setCommentList so the model owns the lists. Calling setCommentList when the list is already the share's own does no harm. A test should check that scrolling a liked or commented share away and back keeps its like and comment, and that a share without links never shows a links area.